The voice-match exit event declares matchType as an int and its fifth and eighth params as Strings. The values producers actually hand over do not fit those types. The event should take those values as they really are, so it can be built and serialized without lossy conversions. It should also stay consistent with the related match events.

VoiceMatchExitEvent is a plain Serializable holder with public fields and an all-args constructor. Today matchType is an int, and param5 and param8 are Strings. The call sites that post this event probably pass a string match type and values for param5 and param8 that are not always strings. The field types are too narrow for that. The sibling events are getting the same treatment: AddFriendClickEvent and VoiceCallEndEvent also move matchType to String, and loosen some params to Object or String. Making this class match keeps the match-type handling uniform across them.

I widen the field declarations and the constructor signature together, so the two cannot drift. I leave reason, continueMatch, noSurplusCount, param4, param6 and param7 untouched. I also need to check every constructor caller and every reader of matchType, param5 and param8. Any int comparison on matchType and any String use of the params will break and need updating. Because Object fields must still serialize, callers should pass Serializable values. A test should construct the event with a string matchType and non-string param5 and param8, round-trip it through serialization, and confirm the fields come back equal.